Paged results for movies, clips, promos and TVC can still carry a null item list through the data and presentation layers, so every mapper and consumer has to handle null. The lists should be non-null everywhere, with a missing list from the network becoming empty, so downstream code can rely on getting a list.

Right now this presentation-layer MovieDataMapper uses a safe call on mMovieList in both mapFromView and mapToView. A null list therefore stays null on its way between MovieDataView and MovieData. The same pattern sits in the TVC, promo and clip data mappers, and in the domain and remote movie mappers. It works, but nullability leaks through every layer. I would rather settle it once, at the remote boundary, where Gson can leave the field null. There mapFromRemote gets orEmpty(). Past that point the entity, domain and view models can declare the list as non-null, which probably means editing those model classes as well, and every inner mapper can call map directly.

The paging fields are still copied positionally, unchanged. Comments that say "a null list stays null" have to be rewritten. A test should check that a Gson-null list comes out empty, that an empty list stays empty, and that a populated list keeps its order through each mapper.